The splash screen uses a bare number, 101, for the "load main screen" message in two places: when a key is pressed over the ad and when the home screen opens after a Prisazo ad. These should use the message identifier that is already named for that purpose. Otherwise the code can drift apart from the handler that reacts to it.

Right now `myDispatchKeyEvent` hides `iv_ad`, `tv_tip` and `text_view_count_down`, then calls `splashHandler.removeMessages(101)` and re-posts 101 with a 500 ms delay. `openHomeAct` makes the same remove-and-re-post calls when `isJump` is false and `hadPrisazoAd` is true. I'm not defining anything new: `msg_load_main` already names the load-main message elsewhere, probably in this class or in `BaseSplashActivity`, and `splashHandler` probably switches on it. I still need to check whether it actually equals 101. If it doesn't, these two paths are posting a message the handler never acts on, and this change is a real fix rather than just cleanup.

The remove and the send at each site have to use the same identifier. The removal is what stops repeated key presses or repeated `openHomeAct` calls from queuing several loads, so I'll switch both calls together. A test should pin down that pressing a key over the ad, or finishing a Prisazo ad, opens the main screen about 500 ms later, and that doing either twice in quick succession opens it only once.